When the transfer search filter screen's view is destroyed and later recreated, for example after navigating away and coming back, the player tabs stop syncing with the list. They stay bound to the old, destroyed views. Each new view should get its own working tab and list linkage.

Right now recyclerViewTabMediator is a `by lazy` property, so createTabMediator() runs once for the fragment instance and reads the binding views at that moment. The fragment outlives its view. After onDestroyView calls detach(), the next onCreateView finds the lazy value already set and keeps the mediator built against the old RecyclerView and tabs. Scroll and tab selection then act on dead views, and the old views are probably leaked too.

I want to keep the "build on first access after the view exists" behaviour but let it be reset. So I'm replacing lazy with a nullable backing field and a getter that builds and caches on demand. onDestroyView then nulls it right after detach(). I'm not creating it eagerly in onViewCreated because existing call sites rely on the getter. The order in onDestroyView matters: detach must run before the field is cleared, or the getter would build a fresh mediator just to detach it. A test should destroy and recreate the view and check that the mediator is a new instance bound to the new binding views.